The tab-navigation callback that the checklist and followed-publications fragments call on their host activity is named as if it enables navigation, yet passing true actually locks the action bar down to the current tab. Callers have to remember the inverted meaning, and the error raised when an activity lacks the interface names an interface that does not exist. The method name, its parameter and those error messages should say what really happens, so the code reads correctly.

Right now MainActivity implements setTabNavigationEnabled(boolean enabled). When the flag is true, it saves the current tabs, removes every tab except the selected one, and calls applyFollowedFilter(false, true) on the checklistTab fragment. When the flag is false and tabs were saved, it restores them and calls applyFollowedFilter(false, false). So true means navigation is disabled. The callers match that meaning. The action-mode create callbacks pass true, onDestroyActionMode passes false, and the FAB visibility code passes noButton. The restore path in onCreate passes true when isDisableTabNavigation is set. The declarations are the confusing part. ChecklistFragment's TabNavigationListener already names its parameter disabled, but NavigationLockListener calls it locked. The onAttach messages name "OnDisableTabNavigation", which matches neither interface.

I'm renaming the method to setTabNavigationDisabled(boolean disabled) everywhere, rather than flipping every argument to fit the old name. That way the behaviour and the saved-state key stay exactly as they are. Both interfaces declare the same signature, and MainActivity's single method satisfies at least TabNavigationListener, so the interfaces, the implementation and all call sites have to change together or the build breaks. Each ClassCastException message should name its own interface. While I'm in MainActivity I'll rename the local rw to checklistTab. Nothing changes at runtime, so a test should confirm that starting action mode still strips all tabs but the current one and that destroying it restores them.